There is no general way to save a downloaded stream into the on-disk cache; only decoded bitmaps can be cached. Downloads need to be saved as cache files, and a failed or interrupted download must never leave a missing, empty or half-written file that later reads take as complete.

Today the caching helpers here work on a decoded Bitmap: cacheBitmap goes through saveBitmapToFile. A caller that holds the raw download stream would first have to decode and re-encode it to use them. I want a helper that takes the stream, the URL (used only for logging) and a target path, and copies the bytes as they are. A null stream means the download failed, so the helper returns without creating anything. The parent directory may not exist yet, so I create it first.

The main rule is that a file on disk is always whole. I copy through an 8192-byte buffer inside a try/finally that closes both streams. On any IOException, including one thrown by close, I delete the file. Tests should pin down four things: a null stream leaves no file; a stream that throws mid-read leaves no file; missing directories get created; and a good copy matches the source byte for byte.